Several job tests each repeat the same steps to start the app as the demo user logged in on an earlier run with Kuwait chosen: seed the login, launch, run past the splash, settle. The copies can drift apart. The tests should share one way of starting logged in at home.

In this profile test a private startLoggedIn seeds the demo login with AppHarness.loggedInBefore for "KW", launches, advances four seconds and settles. It stores the result in the activity field. Other test classes hold the same four lines: a private startLoggedInAtHome helper in the store-and-menu tests, openAddressBook, openMyOrders, and inline in the account and app-start tests. I am moving this into AppHarness as a static startLoggedIn that returns the Activity. A shared helper makes the step read the same in every test and keeps the splash delay and the seeded user in one place. It returns the activity, not setting a field, because some callers keep it in a local and others keep it in a field.

In this file both callers become activity = AppHarness.startLoggedIn(). Everything after that stays the same, including openProfile and the loyalty test. The private method and its comment go away. The Duration import may now be unused here and needs a check. For the other classes I am also moving their duplicated text finders into the harness. The orders version matched the raw text and the address one matched the trimmed text, so the shared one trims, and the Reorder lookups there are worth watching. No new test is needed, since the existing ones passing is the check.